The app logs through an in-house `logging.Logger` whose entry points differ from call site to call site: `log`, `d`, `debug`, `error`, `instance.e`. The project should move to Timber as its single logging facade, with consistent levels across all modules, starting with the analytics use cases and the UI helpers.

In this analytics use case, `logging.Logger` is used only twice. Both calls are `Logger.log` messages in the else branches for notification data types that have no Minute_Listen or Start_Stream event yet. They are informational, so `Timber.d` with the same interpolated string is the natural fit. The import changes to `timber.log.Timber`. Nothing else in the class touches the logger.

Across the project the mapping has to stay consistent. `log`, `debug` and `d` map to `Timber.d`, and `error` and `instance.e` map to `Timber.e`, throwable first where one is given. I am not keeping a thin wrapper around Logger, because that would keep the inconsistent API alive.

The format-style calls such as `Logger.log("…%s %s", a, b)` still need a look. Timber formats arguments itself, so those should carry over as they are. Once no callers remain, Logger can probably go, and a Timber tree must be planted at startup or the logs will vanish.

There is no behaviour here worth a unit test beyond checking that the module compiles and the else branches still run without throwing.